A native ad that was cached while one activity was open shows up on that earlier activity's window, not on the activity that later asks for it. If the earlier activity is gone, showing the ad can crash. The cached ad should appear on whichever activity requests it. The test should prove this by caching from a different activity.

In NativeAdapter, load keeps the activity only weakly in mRef and replaces it only after the old one is gone. showAd then takes the decor view from mRef.get() and ignores the activity passed in. So an ad cached from one screen and shown from another lands on the wrong window, or throws if that reference has been cleared. Also, when the load listener is null, the ad is never stored, so a pure cache load leaves showAd with nothing to draw. The fix in the adapters is to draw on the activity given to showAd, store the ad even without a listener, and treat a render error as a dismiss. BannerAdapter and DiggingAdapter have the same pattern and get the same treatment.

The existing test caches and shows on the same activity, so it cannot tell the two behaviours apart. I'll have it build a second Robolectric activity, cache on that one, and show on the test's own activity. The assertions that follow in the test still need checking to confirm they look under the asking activity. I'll rename the test so the name says what it checks.